The nonstop checkbox listener opens its detour confirmation through a host-activity accessor that the project is retiring. The same dialog should appear from the standard hosting activity instead, so the listener keeps compiling and keeps warning users before a detour is applied.

When the nonstop box is checked, NonstopCheckChangeListener shows a confirm dialog in one case: dtourFlg is "S", msgArray is non-null and the message is non-empty. Confirm and cancel go to CheckBoxCheckListener and CancelCheckClickListener. The dialog's context comes from activity.getHostActivity(), and that accessor is being phased out across the code base. DetourCheckedChangeListener has the identical call and needs the identical edit.

Some replacement sites elsewhere use the app-specific main-activity accessor. AlertDialogs.showConfirm only needs an Activity to attach to, though, so plain getActivity() is the narrower dependency here, and the other dialog call sites use it too. getActivity() can be null once the fragment is detached. This listener fires from a user tapping a visible checkbox or from cancel clearing the box, so that case probably does not arise, but it is worth a look. The condition, message and both callbacks stay the same. A test should check that ticking the box with flag "S" and a message shows the dialog, that cancel unchecks the box, and that other flags show nothing.